The parser is tied to generic sink types, but the sinks only ever collect keyword matches, so the type parameter adds noise without value. Callers should use plain match sinks, and the parser must still build and report every keyword with its position.

Right now `parse` creates a `ListItemSink<KeywordMatch>`, passes it to `searchText`, and reads a `List<KeywordMatch>` back from `getItems()`. `searchText` takes an `ItemSink<KeywordMatch>` collector. Since the only thing ever collected is a `KeywordMatch`, I am making the sink types specific to matches instead of generic. That means these two references in the parser have to drop their type arguments, or they will no longer compile. I am not adding a cast: `getItems()` should already return `List<KeywordMatch>`, so the assignment stays as it is. The skip-adjacent logic after collection does not change. I still need to check any other callers of `searchText` or the sinks and update them the same way.

A test should pin down that matching behaviour survives. The classic he/she/hers/his dictionary run over "ushers" works well for this. It should find she@1-3, he@2-3 and hers@2-5, sorted for a stable comparison, and it should not report "his".